In PermissionGuideDialog's onCreate, the window layout parameters sit in a one-letter local named `p`, which reads poorly beside the surrounding code. The variable should get a descriptive name so the sizing logic is easier to follow. The dialog's behaviour must stay exactly the same.

Right now onCreate reads the window attributes into a local `p`. It sets its width to `screenWidth / 5 * 4` and its height to WRAP_CONTENT, then passes it back through `getWindow().setAttributes(p)`. A single letter says nothing about what the object is, so I'll rename it to `params`. That matches how the project probably wants short abbreviations spelled out, for example `pi` becoming `packageInfo` in the APK icon loader.

This is a rename only. The width arithmetic stays as it is, and so does the existing comment. That comment explains the integer divide-before-multiply, with 1080 and 1084 both giving 864. The early return when the window is null also stays, and so does the second `getWindow()` call. I'll leave the existing sizing behaviour alone. A test, if any, only needs to confirm the dialog still gets the same width and WRAP_CONTENT height as before.